ColorAdapter2, and several sibling adapters, extend the raw RecyclerView.Adapter. Each one overrides onCreateViewHolder and onBindViewHolder with the base ViewHolder type and casts to its own holder inside a helper. That leaves unchecked raw-type use and casts that could fail at runtime. The adapters should declare their real holder type so the compiler checks it. The adapters must behave exactly as they do now.

Today ColorAdapter2 extends raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and just calls a public createHolder that inflates row_item_color into a ColorViewHolder. Its onBindViewHolder casts the holder to ColorViewHolder and hands it to a public bindHolder. The cast only holds because nothing else creates holders. Parameterising the class as RecyclerView.Adapter<ColorAdapter2.ColorViewHolder> lets the overrides take and return ColorViewHolder directly. The helper bodies can then become the overrides, and both the forwarding methods and the cast go away. Keeping the helpers as extra public methods would only keep duplicate entry points for no gain.

ColorAdapter, SimpleImageAdapter, ReorderableImageAdapter, SelectedImageAdapter and MoreAppsAdapter2 follow the same pattern, so I'm giving them the same treatment. Anything else that calls createHolder or bindHolder directly will stop compiling. I still need to search the project for such callers. Behaviour should not change: the inflation, the parseColor handling and the click reporting stay as they are. A test should bind a list of colors and check that each swatch gets the parsed color and that a tap reports the right position.